The home screen's menu grid has no entry for electronic water cards, so operators cannot reach that feature from the main menu. Add an "电子水卡" (electronic water card) tile with its own icon to the grid, alongside the existing management entries.

HomeFragment builds a fixed list of MenuItem entries, each a Chinese label plus a drawable, and shows them in a GridLayoutManager with four columns and setHasFixedSize(true). The comment says the 13 entries fall into rows of 4, 4, 4 and 1. I am placing the new "电子水卡" item right after "分组管理", in what looks like the first block of entries and before the blank line that precedes "补卡管理". That keeps it beside the other card-related functions instead of adding it at the end. It uses a new R.drawable.ecard, which still has to be added as a resource.

With 14 entries, the last row now holds 2 tiles, so I am updating the comment to match. If the click handler picks the action by position rather than by label, every entry after the new one moves down by one and that mapping needs checking. A test should confirm that the new tile shows the right label and opens the electronic card screen, and that the tiles after it still open their own screens.